The list view holder for archive records calls its base-class helpers under names that say nothing: case__3 to look up child views, class__2 to set text, final__2 to toggle visibility, and this__2 as the bind entry point. Anyone maintaining the holder has to guess what each call does. The holder should use the descriptive view-holder API names (getView, setText, setVisible, setData) that the rest of the app is moving to, so the binding code reads plainly. Its on-screen behaviour must not change.

Today RecordViewHolder looks up the cover image and the "more" dot through case__3 in field initializers. It binds through an override of this__2, which calls super.this__2. Inside, it fills the name, time and category labels with class__2 and toggles the pay, lock and jzzz indicators with final__2. The branching follows a clear rule. Paid wins: a paid record shows pay and hides lock. A non-paid record with the public flag set shows lock and hides pay. Anything else hides both. The export badge shows only when getExport() equals 1.

The need is consistency. Other holders and adapters are being moved to the readable names at the same time: getView, setText, setVisible and setData on BaseViewHolder, and addAll, addFooter and OnCreateViewHolder on RecyclerArrayAdapter. This holder has to follow, or it will not match the base class it extends. I am only renaming calls. The branch structure, the ImageLoader call with its exportbg placeholder, and the editable dot handling all stay as they are. This keeps the change mechanical and easy to review.

One subtle point concerns setData. It must truly override the base bind method and still call super, or the adapter will never reach it. The @Override annotation catches that at compile time. The field initializers calling getView depend on the super constructor having already inflated the layout, just as the old ones did. Any remaining callers of the old names elsewhere still need a look. A check should confirm that each pay/public combination gives the same pay and lock visibility as before, and that the export badge still tracks getExport() == 1.